ExoPlayer's control layout refresh (action 0, which refreshes a CollapsingPanel) is a library-internal case, but it sits in the app's ViewActionRunnable dispatch next to the app's own screen actions. It should live with the other library-only cases and be documented there. The app dispatcher should then list only the kinds the app really creates.

Today ViewActionRunnable's switch on actionId opens with case 0, which casts target to CollapsingPanel and calls refresh(). That code belongs to ExoPlayer's controls, and nothing in the app posts that kind. ViewActionRunnableLibraryCases already collects the library kinds: the Facebook UserDataStore write (4), Zendesk's connection banner (8) and receipt animation (16), Firestore (17, 18), Firebase Messaging (19) and AppCompat's Toolbar overflow menu (27). Its class comment says the file stays out of the build and is kept for reference. So I move case 0 there verbatim as the first switch branch, and I add "ExoPlayer's control layout refresh (0)" to the Javadoc list. Since that file is not compiled, it needs no behaviour test. I keep the cast and call unchanged.

In ViewActionRunnable the owner field is being renamed from screen to binding for cases 1, 7, 20, 25 and 28. The messages passed to throwUninitializedPropertyAccessException still say "screen", and that still needs a look. Whatever else changes around this, an id of 0 reaching the app dispatcher after the case is removed is worth checking. A check should also confirm that no app code still uses the moved kind.